The unable-to-register screen's fragment wires its click handlers to views the layout's binding no longer has (primaryButton, linkText), so it fails to build. The back button and the tappable support phone number should dispatch the same actions as before.

Today the fragment keeps a private nullable binding. In onViewCreated it attaches ClickDispatcher(this, 23) to primaryButton and DispatchClickListener(this, view, 10) to linkText. The UnableToRegisterBinding class for this layout exposes only backButton, messageText, phoneNumber, progressBar and title. So the back action belongs on backButton, and the call-support action belongs on phoneNumber, the support number that is tapped to call. I will keep the dispatcher ids 23 and 10, so the handlers behind them need no change. The safe calls on binding and the MESSAGE_KEY handling stay as they are.

I am also making binding a public @JvmField, as in UnableToRegisterFragment2 and LoginProblemsFragment. The dispatch listeners take the fragment itself, so they probably read its binding as a plain field from Java. Keeping it private and passing views around would break from the sibling fragments. A test should check that tapping backButton dispatches id 23 and tapping phoneNumber dispatches id 10 once the view is created.